After a user changes their phone number, the app keeps using the old one. Later requests, the phone shown on the "My" page and the remembered account on the login screen all still carry the old number. They should switch to the new number as soon as the change succeeds.

Today PhoneChangeTask treats respCode "00000" as success. It only shows the server's respMsg in a toast and finishes the activity. The stored values that other screens and requests read stay untouched. Those are probably "moblNo" for requests and display, "loginPhone" for the login page's remembered account, and "moNo", which looks like a masked display form. So the rest of the app keeps the old number until the next login refreshes them. The simplest fix is to write request.getMoblNo() into all three keys through PreferenceUtils in that success branch, before finishing. "moNo" gets the masked form via FormatUtils.maskMobileNumber. The key names and the mask format still need a check against their readers.

Writing the values is not enough on its own. The user page sets phoneNumText once and would not redraw on return. UserFragment needs an onResume that rereads "moblNo" with PreferenceUtils.getString2. I should check any other reader that caches these values in memory. A failing response must leave all three keys as they are. A test should pin that success writes each key with the right value, and that a non-"00000" response writes nothing.